The view binding classes, FragmentContactFavBinding among them, implement an unclear nested interface, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. Code that expects a standard androidx ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding, so generic binding helpers and library code work with them.

Right now FragmentContactFavBinding declares that it implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. Its getRoot, which returns the RelativeLayout rootView, carries an @Override pointing at that interface. The binding has the same shape as a standard view binding: a non-null root, inflate overloads, and a bind that fills every field or throws. Only the declared supertype is odd. I am switching it to androidx.viewbinding.ViewBinding and updating the @Override comment to match. getRoot can keep its covariant RelativeLayout return type, because ViewBinding.getRoot returns View.

The same swap has to happen across every binding class. That includes TaskBar3Binding, ActivityCallingBinding, DialogVideoDoubleCreditBinding, the ones with unclear names such as CfColoredActivating, and others. I also need to check that the androidx viewbinding artifact is on the classpath. Callers that type against the old interface probably need to move to ViewBinding too, which needs a look. Once nothing references the old interface, it can probably go. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.